The private binding constructors name their mapped-view array `os`, which says nothing about what it holds. That makes the slot-indexed casts hard to read and check against VIEW_IDS. The parameter should get a descriptive name across all generated-style binding classes, with no change in behaviour.

Each private constructor in RequestItemBinding and its sibling binding classes takes the array from mapBindings. It casts slots to view types, for example CardView from slot 6 and TextView from slot 2. It then takes the root layout from slot 0 and clears its tag. The array is called `os`. That is an opaque name, and it makes the comments about slot order ("accept is slot 6, reject slot 7") harder to tie to the code. Renaming it to `bindings` says what the array is: the bound views indexed by slot.

This is a pure rename. Every index, cast and argument order stays exactly as it is, including the deliberate non-slot ordering the comments describe. It has to be applied consistently across every binding class with this constructor shape so the code reads uniformly. That includes CyberFeeCardBinding, ExamTimeCardBinding, ChatScreenBinding, BottomNavBinding, and probably others. No new test is needed beyond the existing ones compiling and passing unchanged.